The kiosk has no way for readers to deal with their account: they cannot link this device to an account, create one, unlink, or reset a password. The app needs a single shared account controller that the kiosk screens can reach, just as they reach analytics today.

KioskControllerFactory keeps the application context and lazily builds one AnalyticsDispatcher wrapping a LocalyticsAnalyticsController. It caches that instance in a protected field so subclasses can replace it. Nothing in the factory gives access to account operations, so the account screens in KioskActivity would have nowhere to get a controller. I follow the same pattern. I add a protected _accountController of type AccountControllerInterface and a getAccountController() that builds an AccountControllerImpl from _context on first call and returns the cached one afterwards. Keeping one instance matters because the controller holds its listener list: a fresh object per call would lose registered listeners.

Exposing the interface rather than the concrete class lets app flavours or tests substitute another controller by overriding the getter or setting the field. AccountControllerImpl itself delegates to ConnectionHelper for the session. The tests should pin down that repeated calls return the same controller and that login, unlink and account creation reach listeners through it.